If a note's video is playing and the device rotates, the playback does not carry over cleanly to the recreated note screen. It should keep going in exactly one player on the new screen. The old player must be released, not left running or leaking alongside a new one. The video dialog after rotation must also belong to the new activity and not to the destroyed one. Today nothing checks this, so a leaked player or a dialog tied to a dead activity can slip through. A test should lock the behaviour in.

The note media tests all open a note through a helper that builds NoteActivity with Robolectric, calls setup, returns the activity and idles. That is fine for one-shot checks, but it discards the ActivityController. So no test can call recreate and exercise a configuration change. I want to split the helper. One part grants the permissions, builds the Note and intent, and returns the controller after setup. The existing openNote becomes a thin wrapper that takes get() and idles, so every current test keeps behaving the same.

The scenario I care about is rotation while a video plays. NoteActivity shows video through a VideoPlayerDialog. There are two risks. First, after recreation the restored fragment may show a second MediaPlayer while the first keeps running or never gets released. Second, the dialog's window may still be built on the old activity's context. Other screens in this change get the same treatment: the achievements dialog, the pin dialog, the sort sheet, and the font color dialog. So the production side probably has to make these dialogs rebuild from their current host on restore. For dialogs that cannot restore sensibly, it has to dismiss them. I still need to check how VideoPlayerDialog gets its player and URI. Those likely need to survive in arguments or saved state, not in constructor fields.

The test writes a small file to the cache dir and opens a note with two text rows and a type-3 row pointing at it. It plays row 2 through the existing playRow helper and captures the player via playerOf. Then it recreates and idles.

It should pin down three things. The first player's shadow state is END, meaning it was released. The player found on the new screen is playing. Exactly one VideoPlayerDialog is in the new activity's fragment manager. To check that the dialog really lives on the new screen, I unwrap the dialog's context as a ContextWrapper and assert its baseContext is the same instance as the recreated activity. I use assertSame, because equality would not prove identity. Idling after noteScreen matters because the adapter has to lay out rows before playRow can click the play icon.